The JSON writer is hard to read because many loops use numbered local names such as num2, num3, i2, i3, list2, list4, map2, index3 and value2, and some comments refer to those names. Anyone checking how commas, field counts and array indices interact has to keep track of which number means what. I want these locals renamed to describe their role: the next count, the element index, or the list being written. The comments should match the new names. The JSON produced must stay exactly the same, byte for byte.

Most lists and maps in this writer are written the same way: a counter starts at zero, each loop pass saves the incremented value in a temporary, writes a comma if the old value is above zero, writes the element, then assigns the temporary back. The temporaries are named num2, num4, num5, num6 through num9, i2 and i3, one per loop across the file. Lists taken from fields get names like list2, list3 and list4, and iteration variables get names like categoryItem2 and value2. None of these numbers carry meaning. Three comments explain the logic by naming i2 and i3, so a reader has to map those names back onto the code.

The fix is purely a rename. Wherever the temporary holds "counter plus one", I call it next, which reads naturally in "num = next" or "i = next". Where a separate element counter exists, I call it index, or a domain-specific name when index is already taken. Lists take the name of the field they come from: editions, categories, sections, cookieList, feedList, mutedAuthorsBySection. Iteration variables lose their numeric suffix, and value2 becomes cookie or feed. I leave the structure alone. I do not collapse the pre-increment temporaries into index++ form, and I do not touch how num is reused as both field counter and array index in several methods. Those are behavioural questions, and this work must not change the output.

Scoping is the main thing to watch. In the methods that already use index as the field counter for writeKey, the inner element counter cannot also be named index. I use cookieIndex, feedIndex and entryIndex there, and cookie and feed for the loop variables, since value is the parameter. In the content-guide method, sections and editions each declare a next inside their own loop body. Those scopes do not overlap, so reusing the name is legal. The shared index declared before both arrays stays one variable, reset to 0 before each array, as it is now. In the social-account settings block, next is declared inside the if block, and the inner element counter becomes count. I still need to check a few things: that no outer local already uses categoryItem, next or index in the affected methods, and that a field named next or index would only be shadowed harmlessly. The compiler will catch most clashes.

The comments need the same treatment. The settings block comment saying i2 is the count after the field should now say next. The comment saying i3 counts elements seen should say count. In the FeedItem list writer, the comment saying i2 counts elements already written should say index. Stale names in comments would be worse than the old numbered names.

The same cleanup is going on in neighbouring classes. Constructor parameters like user1 and s1 become user and uid, assigned with this.user and this.uid. Parameters like type2 and targetId2 in Comment become type and targetId, and locals like url2, action2, string2 and cachedItem2 get meaningful names. Those changes belong to their own files. Here I only keep this writer consistent with that style.

For testing, the key property is identical serialized output. I would serialize fixtures covering each touched path and compare the output before and after. Each path should be tried with a null collection, which gives the null literal, an empty one, which gives [] or {}, one element with no comma, and three elements with exactly two commas. The maps should have several entries, using a LinkedHashMap so the order is deterministic. The content-guide object needs both sections and editions present, so the reset of the shared index between the two arrays is exercised.